When an off-line data import is set to back up its files only as a zip, and that zip cannot be written (for example because the backup path is not a usable folder), the imported files are still deleted from the import folder. The only copy of the data is then lost. If the backup fails, the files should stay where they are so that the next import run can pick them up again.

DataImportHandler.ProcessImport reads the files from the import folder given in DataImportInfo and then clears them out. The backup is set by setBackupZip and setBackupDir. With the zip as the only backup, the removal of the source files probably does not depend on whether the zip was actually written. A failed zip (bad path, unwritable target) therefore ends with the files deleted and no backup anywhere. The fix is to make the removal depend on a confirmed backup. When the zip step fails, the handler should keep the files and report or log the failure rather than continuing as if it had worked. I prefer this to failing the whole import up front, because the measurement data itself may already be stored. What matters is that the source is never discarded without a copy. One thing I still need to check is whether leaving the files behind makes the next run import the same data again. Duplicate history entries may need guarding, or at least a look.

The test builds an external device type and a device, and puts one trend file into a temporary import folder. It turns on zip backup and points the backup folder at an ordinary temporary file, so the zip cannot be written there. After ProcessImport runs, the test asserts that the import folder still holds exactly that one file.